The XCloud film player saves its watch history under the same type as ordinary films, so a position reached in an XCloud film shows up as resume history for the film with the same id. XCloud film history should be kept apart. Separately, a fresh install that opens a player before the films grid should already have the "nothing picked" language preference, without any per-test seeding.

Today the XCloud films player reports ExoPlayerFragment.FILM as its historyType, so its saved positions land in the same store as the films' own history. The fix gives it its own history type. In this test, the films player case already checks that film 1 ends at 7000 and that film 2 has no history. I want one more assertion: reading vodRepository.getWatchHistory with ExoPlayerFragment.FILM for film 1, inside runBlocking, comes back empty. That pins down the separation and would catch anyone pointing the type back at FILM.

The series player test currently seeds "lastVodLanguage" with a hand-written JSON value before opening the player. It needs that because the default is only written when the films grid fragment is created, and the test opens the player directly. I am moving the defaults into MainActivity.onCreate, written only for keys that are not stored yet, so the seeding line and its edit and getPrefs imports go. The test then proves the player works from the stored default alone. runBlocking still needs to be imported here if it is not already.